The single-player Tic Tac Toe screen still reaches the in-app review client through the old `unnamed.AppHolder` entry point. Across the codebase, SDK access is being moved onto `com.selrivio.SelriVioSDK`, and this screen should follow. The early-review flow must behave exactly as it does now: tracking the opportunity, initialising on an early win, and showing the prompt over the win result.

In this activity, `AppHolder.sdk().inAppReviewClient()` is called in three places. One tracks an early-review opportunity when `earlyReviewType` is not blank. One calls `init("EarlyWin", "Early")` once, guarded by `earlyReviewTriggered`, and records the type in `ReviewState`. The third, in `bindResultView`, calls `show` on a "win" result, but only if the client reports `isInitialised`. The other call sites in the project are switching their SDK access from `AppHolder` to `SelriVioSDK`, so this file should stop importing `unnamed.AppHolder` and go through `com.selrivio.SelriVioSDK`. That keeps it off the holder being retired.

I want the smallest swap here: same `sdk().inAppReviewClient()` chain, same arguments and guards. A local wrapper or a cached client would be more surgery than the task needs. I do need to check that `SelriVioSDK` really exposes `sdk()` as a static-style accessor in the same shape. The other call sites use `instance()`, `get()`, `getInstance()` and `getProvider()` on it, so the exact name needs a look. A test should pin down that an early win still initialises the client once and shows the review only when the client is initialised. It should also confirm that a blank `earlyReviewType` skips tracking.